The suspend-lambda classes such as UpdateItemCoroutine extend a project-local SuspendLambda and override create with the continuation first and the value second. The library's real SuspendLambda takes the value first and the continuation last. These coroutine classes need to match that contract so they compile and launch correctly.

UpdateItemCoroutine currently extends app.coroutines.internal.SuspendLambda. It overrides create(Continuation completion, Object obj), and invoke calls it as create((Continuation) p2, coroutineScope). The real kotlin.coroutines.jvm.internal.SuspendLambda, by way of BaseContinuationImpl, declares create(Object value, Continuation completion). So once the superclass switches to the kotlin one, the old override no longer overrides anything. The runtime's default create would then be used, which just throws. I switch the import, reorder the create parameters to (Object obj, Continuation completion), and change invoke to pass the scope first and the continuation second. The body still builds a fresh instance from viewModel, index and completion. I also tidy the redundant kotlin.Unit qualifier to plain Unit, since Unit is already imported.

The same pattern needs fixing in the sibling coroutines: StartScanServiceCoroutine, LoadProductsCoroutine, ToggleItemCoroutine and both SetFlagTrue variants. RequestNotificationPermission still extends CoroutineLambda and calls create with the continuation first. It probably needs its own check rather than a blind reorder. A test should launch UpdateItemCoroutine through invoke and confirm that create yields a new instance bound to the given completion, and that invoke returns Unit.INSTANCE.